The profile screen's view model no longer builds against the current project APIs. Image decoding can produce no result, and the profile data collection is flagged as needing an explicit opt-in. The profile screen should compile again and still load the avatar image, with nothing shown when decoding yields nothing.

Today the image path wraps `imgBase64.decodeString()` directly in `Event(...)` and assigns it to `loadImg`. The decode helper probably returns a nullable String now, so `Event` gets a `String?` where the view state expects a non-null payload. Forcing it with `!!` would turn a bad Base64 payload into a crash on the IO dispatcher. A blank default would make the screen try to render an empty image. I'll use `?.let { Event(it) }` instead, so a failed decode sets `loadImg` to null and no one-shot event fires. That assumes `loadImg` in `ProfileViewState` is nullable, which I still need to check.

`getProfileData` collects a repository flow. The `collect` overload it resolves to is probably marked `InternalCoroutinesApi`, so I'll put a function-level `@OptIn` on it rather than rework the collection. Other view models are being moved to renamed state fields in the same sweep. A test should check that a valid Base64 string produces an `Event` carrying the decoded value, and that an undecodable one leaves `loadImg` null.